The preview setup in TaskRunnable builds its camera selector by calling the opaque helper `t_2` with an empty `LinkedHashSet`. That is hard to read and bypasses the public CameraX API. The selector should come from the library's documented builder, and the preview should bind as it does now.

Today the preview branch of `TaskRunnable` imports `x.t_2` and constructs the selector as `t_2(LinkedHashSet())`. That is probably a selector with no camera filters, but the name gives no hint of that. The nearby code is moving to real AndroidX types. A sibling task class now uses `CallbackToFutureAdapter.Completer` and `ImageCapture.ScreenFlashListener` in place of unclear local names. So I want this call to say what it means: `CameraSelector.Builder().build()` with no filters added, which is the public equivalent of an empty filter set.

I swap the `x.t_2` import for `androidx.camera.core.CameraSelector` and leave the other `x.*` imports alone, because they are still used. I keep the builder empty and do not reach for a preset like a default back camera, because that would add a lens filter the current code does not have. I still need to check that `LinkedHashSet` and `t_2` have no other uses in this file. A test should confirm that preview binding still picks the same camera, with an empty filter list.